The navigation controller passed into the sound screen lambda is typed with the opaque M3.u_2 type, not the real Compose navigation controller type. The code is hard to read this way, and it does not line up with callers that already work with NavHostController. The controller should carry its real, readable type.

Right now ScreenLambda's secondary constructor takes navController as M3.u_2 and always selects case 28. In case 28, invoke casts captured1 back to M3.u_2 before handing it to LessonScreens.SoundScreen together with the SoundViewModel. The name M3.u_2 says nothing about what the object is. The same controller flows through several other lambda classes and helpers, such as ComposeScreenLambda, DeferredActionRunner, LambdaDispatcher and SettingsDialog, and they are all being moved to androidx.navigation.NavHostController. So this class has to follow, or the casts will disagree with what callers pass.

I'll import NavHostController and use it in both the constructor parameter and the case-28 cast. The slot stays an untyped captured1, so the cast is the only place the type matters, and it has to match the constructor. Probably SoundScreen's own signature also needs to take NavHostController, and I still need to check that. A test should build the lambda with a real NavHostController and check that case 28 reaches SoundScreen without a ClassCastException.